HomeActivity's listener classes reach its slideshow, camera and photo-spec methods only through static forwarding helpers with unclear numeric names. This makes the calls hard to follow and ties the slideshow test to those names. The listeners and the test should call the real methods directly, with behaviour unchanged.

Right now HomeActivity keeps startSlideshow, stopSlideshow, openCamera and applyPhotoSpec private. It exposes them through static helpers named access$3300, access$3400, access$3100 and access$3200, and each helper does nothing but forward its arguments. AdPagerTouchListener, the three PhotoSize click listeners and GuideKnowClickListener call these helpers. The test gets access$3300 by reflection and invokes it statically with the activity as the first argument. Renaming the helpers would still leave the pointless indirection. So I'll delete them and make the four methods package-private, which the listeners can already reach since they called the package-level helpers. Each listener then calls the method on its activity.

Behaviour should stay the same, because the helpers only forwarded. The test now looks up startSlideshow(long) and invokes it on home. It keeps pinning down two things: a second call with the same interval keeps the same slideTask, and a different interval replaces it with a new task while the old one is already cancelled.